Several notification classes, the active-meeting one among them, call NotificationCompat.Builder through short, unclear method and field names, such as n, m, l, F, h, d and b, instead of the library's public API. They are hard to read and fragile against the real library. The notifications should set title, text, tap intent, icon and auto-cancel through the standard builder methods, and behave exactly as before.

In ActiveMeetingNotification's init, the builder calls are n, m, l, F and h. I can only tell their meaning from the arguments: a title string, the formatted meeting text, the OPEN_KEY action intent, the logo_white drawable and false for auto-cancel. They map to setContentTitle, setContentText, setContentIntent, setSmallIcon and setAutoCancel(false). setAlertOnce(true) is kept. The file already defines a clearActions extension, but it clears an unclear field b, and update() calls builder.d() instead of that extension. I'll make the extension clear mActions and have update() call clearActions(). The compat builder has no public way to drop actions, so the @SuppressLint("RestrictedApi") stays. Rebuilding the builder on every update would also clear the actions, but it would lose the title, text and intent set in init, so clearing the list is simpler.

The same cleanup is needed in WalkieTalkieNotification, DexDualModeNotification and OnMissedVideoCallNotification, including the builder's category and a Glide target import. Other notification classes probably still need a look. A test should check that calling update() repeatedly leaves at most the one current mute/unmute action, not a growing list. It should also check that the title, text, content intent, small icon and auto-cancel flag match the values passed in init.